FrameTest drives a HUD pass by hand. It swaps the game's text renderer for one that records drawn text, clears the frame, posts the 2D render event, and then depends on tearDown to restore the original font. Other tests that want to check HUD text would have to repeat that setup. If a HUD pass throws, the recording font stays installed until teardown runs. I want one shared, self-contained way to run a HUD pass and get back the text it drew, always restoring the real font, so that HUD assertions stay short and consistent across tests.

Right now FrameTest keeps the original `class_327` in a field and puts it back in `tearDown`. Inside `frame()` it installs an anonymous subclass whose `method_27522` override appends each component's string to the shared `text` builder. It then resets the builder, calls `clearFrame()` on `mc.method_22683()`, runs `TestGame.worldPass()`, and posts `new EventRender2D(new class_332())`. This works, but the font swap, the frame clear and the event post together make up the whole recipe for "one HUD pass". That recipe sits in one test class, and its cleanup depends on JUnit lifecycle callbacks instead of the pass itself.

I plan to move the recipe into TestGame, next to `worldPass()`, as a static helper that returns the captured text as a String. The helper saves the current font, installs the capturing subclass, clears the frame, and posts EventRender2D inside try/finally, so the real font comes back even if a listener throws. Since the text is returned rather than written into a field, there is no shared builder to reset. The alternative is a JUnit extension, but that still ties cleanup to the test lifecycle and doesn't fit how `worldPass` is already exposed.

In FrameTest, `frame()` then runs the world pass first, resets `text`, and appends whatever the helper returns. The font field, its restore in tearDown, and the now-unused imports go away. tearDown keeps disabling the four modules. A test should pin down that module HUD text, such as Interface's output with NameProtect on, still shows up in `text`, and that `mc.field_1772` is the original renderer after `frame()` returns.